The song list adapter is called SongAdapter2, and its menu listener is SongMenuListener2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Give both a descriptive name that fits the cursor-based adapter naming already used for albums. Behaviour must not change.

SongAdapter2 is a ResourceCursorAdapter. It picks its row layout from listType, where 0 is default, 1 is simple, 2 is charts and 3 is playlist. ArtistSongsFragment builds it with type 1, and several other fragments build it directly as well. BaseListFragment checks for it with instanceof before it calls loadAlbumArtUris, next to an AlbumCursorAdapter branch. SongCursorAdapter matches that existing AlbumCursorAdapter pattern, so I'm choosing that name over alternatives like SongListAdapter. The listener becomes SongCursorMenuListener for the same reason.

This is a pure rename. Constructors, listType values and the playlistId overload all stay as they are. Besides this fragment, I have to update AlbumDetailFragment, SongListFragment, RecentListFragment, ChartsFragment, GenreMembersFragment, PlaylistMembersFragment, the instanceof check in BaseListFragment, and AlbumArtLoadListener. The comments that mention showSongMenu and the positions the listener handles also need the new names. After that I'll grep for any leftover "SongAdapter2", including in resources or proguard rules. A build plus a quick check that the lists still render is probably enough testing.